PuckImageButton and many other views look up their icon, title and text children by ids from androidx.room.R instead of the app's own R class. This only works while the library ids happen to match the app's layout ids, so lookups are fragile. They should use the app's ids.

In the constructor, PuckImageButton inflates R.layout.puck_image_button into itself. It then finds iconView and labelView through androidx.room.R.id.icon and androidx.room.R.id.text. Those ids belong to an unrelated library's R class. The lookup succeeds only if resource merging gives them the same values as the ids in our layout. That is probably true today, but nothing guarantees it. If a dependency changes or resources get stripped, findViewById could return null, and a later call would fail. Room has nothing to do with this view, so the reference is wrong at its source.

The fix is to reference R.id.icon and R.id.text from the app's own R. I'm not adding new ids or changing the layout. The same androidx.room.R pattern shows up across many classes, including EvernotePreferenceActivity, TagView, LockablePreferenceActivity and TagEditListAdapter, so they all change together. Comments in those classes describe the androidx.room.R lookup, and they still need a look so they don't go stale. A test should inflate PuckImageButton and assert that iconView and labelView are non-null and are the expected view types.